The ad view controller still reaches for several older helper entry points: one to check whether an advertised app is installed, one to build the rounded button background, and one to convert dp to pixels. Neighbouring ad views and dialogs are moving to a single consolidated set of utilities, so this class is left out of step. Mixed helpers make it hard to retire the old ones and risk small differences in install detection or sizing. This controller should use the same shared utilities as the rest, with unchanged behaviour: same button text choice, background look, padding and margins.

Today AdViewController builds the bottom call-to-action button by first deciding isUseDeepLink. For ads that are neither web nor quick-app ads, it asks CommonHelper.isAppInstalled whether the notice's package is present, passing an empty string when getNotice() returns null. That flag drives createButtonStyle and the button text branch. The background comes from RoundedBackgrounds.createRoundedDrawable with a 23.3f radius. Padding and the 33.3f bottom margin go through DensityUtils.dp2px. Further down, around the click-handling path, there is a second CommonHelper.isAppInstalled call on the package from adNotice; its return value is ignored.

The need is consistency rather than a bug in this file. AdAppView is moving its install check to ApkHelper.isInstalled and its sizing to DensityUtils.dip2px. AdInfoDialog and AdDialog are switching to dip2px, and AdDialog is switching to RoundedBackgrounds.create. If AdViewController keeps the old names, the old helpers cannot be retired, and the two install checks could drift apart in how they treat odd package names.

I take the narrow route: swap each call for its consolidated counterpart and keep the arguments, the conditions and the surrounding flow exactly as they are. I could also rework the ignored install check near line 513 or restructure the deep-link decision, but that would change behaviour. It belongs in a separate piece of work. The import of CommonHelper goes away here because it has no remaining callers in this class. The import of ApkHelper from app.apkutil takes its place.

Several details need checking. The empty-string package path must still come back as not installed from ApkHelper.isInstalled, or the button text will flip for ads with no notice. dip2px has to accept floats, since 23.3f-style values like 33.3f and the style's padding values are passed in. AdDialog already passes 620f / 3, which suggests it does. Its rounding should match dp2px, or the padding and margin may shift by a pixel. RoundedBackgrounds.create is called elsewhere with an int radius of 30. I need to confirm it has a form taking a float, so 23.3f is not truncated. It should also produce the same drawable as createRoundedDrawable did.

A test should pin the pixel values of the button padding and bottom margin at a fixed density. It should cover the isUseDeepLink outcome for an installed package, a missing package and a null notice. It should also check that the background's corner radius matches 23.3 dp.